Analytics calls such as the "Account hold detected" event go through an unclear static helper with shuffled arguments and a trailing magic 12. That makes them hard to read and review. Each call should plainly state the event name and its parameters, and dashboards must still receive identical events.

In the account-hold branch, if the purchase's orderId is not yet in iab.accountHoldOrderIds, the code logs through androidx.appcompat.graphics.drawable.a_2.A. The call passes the key "telltale", the value "payment_required", the LogTarget logger, the event text and then 12. Only after that does it persist the orderId so the hold is logged once across sessions. The argument order hides which string is the event name, and I can't tell what 12 means. I'll call LogTarget.logEvent directly with "Account hold detected" and a one-entry map of telltale to payment_required. That keeps the event name and parameter exactly as they are. Other call sites use the same helper and get the same treatment.

The getPrefs and ApiResponse imports also need to point at com.dorderio.app.utilities and app.networkcheck. I still need to check that both resolve there. The persistence step stays as it is.

A test should put a purchase on hold with an unseen orderId. It should assert that exactly one event is logged with that name and parameter and that the orderId gets recorded. A second pass with the same orderId should log only "Account hold still present".